Two display problems in form inputs. On a slider field, the text labels under the first and last stops (for example "Never" and "Every night") are centred on the stop, so half of each one runs past the slider's ends and gets cut off. In the calendar slot picker, two-digit day numbers can wrap onto two lines in narrow cells. Every label and every day number should show whole, on one line.

SliderSeekBar.drawDecorations draws each option's text centred on the stop's x with textPaint. The end stops sit at the bar's edges, so half of the end labels falls outside. I'll measure each label and clamp its centre so the text stays between getLeft() + half and getRight() − half. Labels with enough room keep their position, and only the end ones move inward. I'll also update the doc comment. In TDCalendarPicker the cell background is an InsetDrawable with an 8 dp inset. A view takes padding from its background, so that inset probably becomes the day number's padding too, and two digits then wrap in a narrow cell. Resetting the padding to zero after setBackground keeps the circle small while the text gets the full cell width.

For tests, on the slider I'll draw the "sleep" field onto a Canvas that overrides drawText. It records each label and asserts the text's span, measured with the same paint, stays between 0 and the view's width. It also checks that exactly "Never;Some nights;Every night;" gets drawn, in that order. This assumes the field's coordinates match the ones used when drawing, which I should confirm. For the calendar, I'll check that the text view for each day from 1 to 31 lays out on a single line, before the existing tap flow.